The question-paper loading code picks backend requests with bare numbers such as 70, 71, 72, 73, 77, 80, 202 and 241. These numbers appear both where requests are created and in the callback's switch on `request.getType()`. Nobody can tell from the code which endpoint a number means, and a typo in either place silently sends or handles the wrong request. The same numbers are repeated in other activities and controllers. I want every request type referred to by a readable, shared name, with the values unchanged, so the code is easier to follow and harder to break.

Right now `QuestionPaperHelper` builds its requests with calls like `RequestFactory.create(70, guidList)` or `RequestFactory.create(241, business_id, pageNo, pageSize)`. Then `PaperLoadCallback` branches on `request.getType()` using the same literals: 202, 70, 71, 72 and 73 share the question-list branch, and 77, 241 and 80 each have their own. The creation site and the handling site are tied together only by whoever wrote them typing the same digits. Code 70 is used in three separate places in this file alone: the scored-paper path, the `Homework_Exam` route, and the parent-question fetch near the end.

The fix I want is one central place that gives each request type a name: `ApiRegistry`, with constants like `QUESTION_LIST_BY_GUIDS_REQUEST`, `QUESTION_LIST_BY_WORD_IDS_REQUEST`, `WORD_QUESTION_LIST_BY_UNIT_REQUEST`, `CATALOG_QUESTION_LIST_REQUEST`, `QUESTION_LIST_REQUEST` and `HOMEWORK_QUESTION_REPORT_REQUEST`. Every literal becomes one of these names. I could add private constants inside each class, but that would just copy the numbers into every file that uses them. `QuestionScoreActivity` and `CourseController` use overlapping codes such as 70, 77, 202 and 241, so the names need to live in one shared place.

There is a Java constraint here. The constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. A lookup method or an enum would not work in these switches without rewriting the dispatch. That is also why I am not touching `RequestFactory`'s signature: it keeps taking an int.

Naming has some awkward spots. Codes 70 and 80 both fetch questions by GUID list, and 76 and 77 are both homework-answer requests. Where I can't yet give a more precise meaning, I add a numeric suffix, as in `QUESTION_LIST_BY_GUIDS_REQUEST_80` and `HOMEWORK_ANSWER_REQUEST_77`, so that two constants never collapse into one. Code 241 is called here with `(business_id, pageNo, pageSize)` and in the score activity with `(business_id, 0, homework_item_type)`. It is the same request type either way, so it keeps a single name, and I won't change what either caller passes. The Chinese toast strings and all control flow stay exactly as they are. The change is purely about names.

The edit spreads beyond this file. Each caller needs the import and its literals swapped, both at creation and in its switch. That includes the score activity (74, 75, 76–79, 241), the wrong-question activity (86, 88), and the course controller (70, 106, 202). There are probably more call sites elsewhere, so I should search the project for `RequestFactory.create(` followed by a digit, and for `case` labels with bare numbers, until none remain.

For tests, the main thing to pin down is that every constant equals the literal it replaces. One wrong value would send a different endpoint without any compile error. A small unit test asserting each value, for example that the GUID-list constant is 70 and the homework report constant is 241, guards against that. It also helps to assert that no two names in the registry share a value unintentionally, which would show up as a duplicate-label compile error only if both landed in the same switch. After that, a smoke run through the paper, homework and wrong-question flows should show the same requests being sent and handled as before.